In `Muxer.getRotation()`, the local `MediaMetadataRetriever` is named `mRetriever`. The `m` prefix conventionally marks a member field, so readers may think it is shared state. Rename the local so it reads as the method-scoped variable it is. Behaviour must not change.

Right now `getRotation()` declares a local `mRetriever` as null, creates it, and points it at `sourcePath`. It parses `METADATA_KEY_VIDEO_ROTATION` as an int and logs and returns it. Any exception is logged and the method returns 0. The finally block releases the retriever inside its own try/catch, which also absorbs the null case when construction fails. The `m` prefix suggests a field, but nothing outside this method touches it. I'm renaming it to plain `retriever`.

This is purely local. I'll update the declaration, construction, `setDataSource`, `extractMetadata` and `release` uses together and touch nothing else. The control flow stays exactly as it is: the early return, the fallback to 0, and the swallowed release failure, including the null-retriever path. No other code can reference a local, so nothing else needs changing. Any test would only confirm unchanged results: the parsed rotation when metadata is present, and 0 when it is missing or non-numeric.